The community video list adapter calls three unclear accessors for its context, its data and its RecyclerView instead of the adapter's own members. It should read as an ordinary BaseQuickAdapter, and cover loading and item keys should keep working as before.

Right now `convert` passes the result of an oddly named call to `ImageLoader2.with`. `getItemKey` bounds-checks the position against another such call and indexes into it. `getRecyclerView` returns a third. Going by how they are used, these are the adapter's context, its data list and its attached recyclerView. I want the plain `context`, `data` and `recyclerView` members of `BaseQuickAdapter` instead. The new detail list adapter already works this way, using `ImageLoader2.with(context)` and `data.getOrNull`. I'm not adding wrappers or helpers here, since the base class already exposes these members.

The edge cases stay the same. A position at or beyond `data.size` returns an empty key, and a bean whose `videoId` is null also returns an empty key. One thing still needs checking: that `recyclerView` is only read after the adapter is attached, because the base class probably throws otherwise. A test should cover keys for an in-range item, a null `videoId`, and an out-of-range position.